The chip suggestion adapter no longer builds against the current binding classes and item helpers. It assigns binding variables as properties, reaches presenters through factory objects, and calls the position-text styler with outdated parameters. Bring it in line with the current APIs so suggestions compile and keep rendering exactly as before: clickable but inert headers, and highlighted names at sizes 16 and 12.

Today `HeaderViewHolder` and `ChipItemViewHolder` use Kotlin property syntax on the bindings (`binding.metaType = …`, `binding.contactHandler = …`, `binding.selectionHandler = …`). The presenters are built through `SearchContactsItem.factory.fromChip` and `ProfileBindItem.factory.create`. `styledPositionText` is called as a plain function taking the title as its first argument, with `size`/`secondSize`. The binding classes probably expose only Java setters without matching getters, so Kotlin's property shorthand doesn't resolve, and calling the setters directly is the straightforward fix. The helpers now seem to offer `fromChip` directly on `SearchContactsItem` and `ProfileBindItem`. `styledPositionText` is an extension on the title string whose sizes are named `mainSize` and `subSize`. I'll match those signatures rather than add shims that bring the old names back.

Behaviour must stay the same. The header still gets a null click listener so taps are swallowed, and the phone-keyword highlighting logic is untouched. The name stays at 16 and position/department at 12. `ChipAdapter` needs the same setter rewrite and `fromChip` switch, plus its avatar view reference under its new name, and `ContactChipDetailBinding` needs a `setPresenter`. A test should check the rendered name span sizes, the highlight offsets for phone keywords, and that header taps select nothing.